The tag-setup code in the createasmadd JSP page class casts every string-literal attribute value to String before passing it to JspRuntimeUtils.convertType. A literal is already a String, so the cast does nothing. It only adds noise to a long run of setter calls and sets off redundant-cast warnings. The same pattern appears in other page classes. I want these redundant casts gone from this page, so the setter calls are easier to read and compare. Every tag must receive exactly the same attribute values and behave exactly as it does now.

Right now, each attribute setter on the tags in this page (__tag99, __tag100, __tag104 through __tag110, __tag126, __tag127) is written as a cast to java.lang.String around JspRuntimeUtils.convertType. Its first argument is a string literal that is itself prefixed with (String). Examples are "10" for height and width, "dbMsgs" with the bundle class "oracle.sysman.db.rsc.DBObjectMsg", and "event" with "asmNo" or "asmYes" on the two submit buttons. The inner cast is a no-op because a Java string literal already has type String. The compiler resolves the same convertType overload with or without it. The page has no other reason for the cast, so it is just clutter and a source of IDE warnings.

The fix is small. I remove the inner (String) from the first argument and leave everything else as it is. I keep the outer (java.lang.String) cast on the convertType result, because convertType probably returns Object, and the setters such as setHeight, setName and setTextBinding take String. Removing that cast could stop the file from compiling, or at least would need a check of convertType's return type. I also keep the convertType call itself, even though converting a String to String.class is probably an identity conversion. Dropping the call would change which runtime code runs, and this cleanup should not carry that risk. The existing comments, such as the one on __tag99 about convertType leaving the values as Strings, stay accurate with the cast gone.

The literal values must not change, character for character. Several comments depend on exact matches. __tag126 and __tag127 both use the name "event" and must keep distinct values. Tags 109 and 110 share "isAsmConnected@convertBean@servletRequest". __tag100 uses the same binding for its text and its short description. The bundle names "loginMsgs" and "dbMsgs" are referenced by bindings elsewhere, such as LOGGED_IN_AS_LABEL@dbMsgs. So this edit only removes the cast token and does not retype any string.

Other page classes in the project use the same pattern and get the same treatment. Those include __addlsbyskip and __changecategory, where the literals sit next to String.class rather than java.lang.String.class. There is also one page where a redundant cast to RenderingContextTag on setId and an (int) cast on doStartTag's result go as well. In this file I only touch the (String) literal casts. I should still scan the rest of the class for any remaining (String)"..." occurrences so the page is consistent. I leave alone any casts on non-literal expressions, since those may carry real meaning.

On edge cases, removing a cast from a literal cannot affect overload resolution when only one convertType(Object, Class) or convertType(String, Class) form applies. If both overloads existed, the literal would still pick the String one, exactly as the cast did. Nothing changes at run time and the generated bytecode should be the same.

For testing, a compile of the class without new errors is the first check. Beyond that, a rendering test of this page should confirm the tags behave as before. The two buttons should submit event=asmNo and event=asmYes. The logged-in-as label and the user name should show or hide together based on isAsmConnected. The create-ASM link should show matching text and short description. Comparing the rendered HTML before and after would be enough to pin this down.